The hotel list screen calls its search model through methods with one-letter names (m, n, q, i). Reading the screen, you cannot tell that these set the search keyword, clear the chosen position filter, fetch the city's star levels and fetch the city's location areas. That makes the list screen hard to follow and easy to misuse. These calls should have names that say what they do, with exactly the same behaviour and request ids as today.

Today the list activity drives HotelListModel through terse calls. The search click and the search tag click both call m(keyword) before marking searchState dirty. The footer item click calls n() to drop the chosen position. A3 calls q(true) when the star list is missing. u2 calls i(cityCode) when the primary menu has not loaded yet. The model's doc comments already say what each one does: m stores keyword2, n resets the selected item to an empty ItemBean, q loads star levels and hands them back as request 6 when the flag is set, and i loads location areas as request 7. The only problem is the names. This is a pure rename, so no logic changes.

I am renaming these four methods to setKeyword, clearSelectedPosition, requestStarList and requestLocationArea, and updating the five call sites in this activity. I could add descriptive wrappers and keep the old names, but that leaves two ways to call each method, so renaming them outright is cleaner. Other one-letter members, such as the native l(...) and the activity's own A3, C2 and u2, are outside this change. I am leaving them alone so the change stays small and reviewable.

Any other callers of the old names in the project still need a look, because they will stop compiling until they are updated. A test should confirm that setKeyword updates the state's keyword2 value and that clearSelectedPosition leaves an empty selected item. It should also confirm that the two request methods still use request ids 6 and 7, so the result routing in the activity is unchanged.